Timing-related enums such as the quality of a timing rule are currently defined in the UI package. Other places, including the serialized timing spec, the config and the settings screens, need the same types, so they should come from one shared core definition.

Today TimingRule keeps its quality as the UI-package Quality enum. Other classes, such as TimingSpec, Config, StateUpdater and TimeQualityParser, also refer to Quality and WindowKind from the UI package. The parser's descriptor string already names a TimeQuality class in the core package, so the UI enum and the type that code expects have drifted apart. I'm moving everyone onto the core TimeQuality (and TimeMode) so there is only one definition. A local alias or adapter in the UI package would just keep two parallel enums to keep in sync.

For TimingRule this only changes the type of the quality field and of the constructor parameter, plus an import. The core enum probably has the same constants, including NEUTRAL, which TimingSpec defaults to. I still need to check every TimingRule caller and any when-branches over the old values. A test should build a TimingRule with a core TimeQuality value and check that the same value is kept. It should also check that TimingSpec still defaults to NEUTRAL and that it survives a serialization round trip.